When the name, date, time, author or unique ID of an info struct contains characters that take more than one byte when encoded, the written struct is corrupt. The recorded lengths and offsets count characters, but the strings are written out as encoded bytes, so every field after the first multi-byte character is misplaced. The total size is also wrong. Both struct revisions should stay consistent for any such text.

Right now InfoStructR2 computes its total size in infoStructSize and writes each string's length byte and offset byte from String.length(). That is a count of UTF-16 chars. The strings themselves are later written with getBytes(), which uses the platform charset. For plain ASCII the two counts match. Once a character encodes to more than one byte, the length bytes understate the data, the running address drifts, and the buffer is sized too small for what is actually written. The base InfoStruct has the same flaw, and its own comment already admits that non-single-byte characters break the layout.

The fix is to measure every string with getBytes().length, the same call that produces the bytes written. That keeps the counts and the data in agreement. I'll apply it in both classes and drop that outdated comment. Picking an explicit charset would be cleaner, but it would change what existing callers write, so I'm keeping getBytes() as it is.

Lengths and offsets are still single bytes, so multi-byte text reaches the one-byte limit sooner. I'm not addressing that here. A test should use a name containing a multi-byte character and check three things: the recorded length equals the encoded byte count, each later field's offset points at its bytes, and size() matches the bytes actually written.